The same "type text into a TextInputLayout field" helper is copied into several test classes as a private method, and the test rule's login flow repeats the cast-and-setText line inline. One shared helper is wanted that all tests and the rule use, so the typing step is written once and the copies stop drifting apart.

Right now AccountJobsTest and BrowseJobsTest each carry a private static type(Activity, int, String) that casts the view to TextInputLayout and sets the edit text. AppRule.logIn does the same thing inline for the mobile number and the password. BrowseJobsTest also has one more inline cast for the filter's text field. These are identical copies. I'll move the helper into AppRule as a public static method, since every test class already holds an AppRule. A static method means callers don't need the rule instance, and the filter case can use it too. Then logIn calls it itself.

Next I'll delete both private copies. I'll switch their callers to AppRule.type and drop the TextInputLayout import from BrowseJobsTest, which no longer needs it. The behaviour stays the same: a wrong id or a view that isn't a TextInputLayout still fails with the same cast or null error. No new test is needed. The existing login, register and filter tests should pass unchanged, and that confirms the refactor.